On the withdrawal screen and the add-bank-card screen, the app only checks that the SMS verification code has the right shape before it submits. The code the user typed never goes to the server. As a result, any four characters are enough to withdraw red diamonds or bind a card to someone's phone number. The typed code, and on the bank-card screen the phone number it was sent to, should travel with the request. A wrong code should then be turned away with the server's "验证码错误" message, and the correct code should still succeed.

Right now WallectTixianApplyActivity checks only that code_edit holds exactly 4 characters before it calls HttpUtil.GetCash. GetCash posts just number, price and cardId. WalletBankAddActivity builds its ArrayMap from the card number, name, fixed state and type fields, and the user id read at submit time. A comment there says outright that the phone and code fields only gate the submit. Neither request carries the code, so the check the SMS step is meant to provide never happens.

I don't want to compare codes on the client, because the app never receives the sent code and shouldn't. So I'm adding a code parameter to GetCash and passing code_edit's text. For the bank card I'm putting both "mobile" and "code" into the map, since the server has to match the code against the phone it was sent to. I'm updating the comments to say the server checks the code. The server-side handlers for GetCash and the card-add endpoint need to accept and verify these fields and reply with "验证码错误" on a mismatch. That lives elsewhere and still needs checking.

The tests in DiamondWalletTest have to show that a wrong code is rejected and not just ignored. Codes are sent in the 1000–9999 range, so "0000" passes the length check but can never be valid. In the withdrawal test I type "0000" and confirm the insufficient-balance refusal still comes first. After restoring the balance I expect "验证码错误", then type the real code from db().code and expect success with 150 remaining. The bank-card test follows the same pattern once all the field validations pass.